The scan result dialog binding still refers to ScanResultViewModel in the top-level model package. That class now belongs under api.model, so the binding no longer lines up with where the view model lives. It needs to point at the api.model class so the dialog keeps compiling and binding its view model.

The binding implementation names model.ScanResultViewModel with the full package in three places. One is the cast in setVariable when BindingVariableIds.viewModel matches. Another is the parameter type of setViewModel. The third is the local in the binding pass that reads mViewModel once and then derives viewModelTime, viewModelResultDesc and viewModelSuccess. The base binding class imports the view model, and it is switching its import to api.model.ScanResultViewModel. So the mViewModel field and the abstract setViewModel there will carry the new type, and this subclass has to match it or the override and the cast break.

I keep the fully qualified style these generated-looking bindings already use rather than adding an import, and I only change the package prefix. Nothing about dirty flags or the read-once behaviour changes. Other references to the old package, such as layout XML variable declarations and other callers, probably need the same move and still need a look. A test should confirm that setVariable with an api.model.ScanResultViewModel returns true and that the dialog's fields populate.